The vessel-use-features VO classes, RemoteVesselUseFeaturesFullVO and RemoteVesselUseFeaturesNaturalId, now belong in the vessel package (fr.lorlerex.allegro.data.vessel.feature.use.generic.vo) rather than the generic feature.use one. The VesselUseFeaturesDao interface still names the old package in every conversion method, so it no longer agrees with the base DAO, the DAO implementation and the remote service, which already use the vessel package. Its collection update and remove methods should also take the same collection type the rest of the DAO layer uses. The goal is a DAO layer that compiles and refers to one consistent set of VO types.

Today VesselUseFeaturesDao declares its transformation methods against fr.lorlerex.allegro.data.feature.use.generic.vo. This covers both forms of toRemoteVesselUseFeaturesFullVO, toRemoteVesselUseFeaturesFullVOArray, both forms of remoteVesselUseFeaturesFullVOToEntity, remoteVesselUseFeaturesFullVOToEntityCollection, and the matching natural-id methods. VesselUseFeaturesDaoBase, VesselUseFeaturesDaoImpl and RemoteVesselUseFeaturesFullServiceImpl all move to fr.lorlerex.allegro.data.vessel.feature.use.generic.vo. Once that happens, the interface and its implementors name different classes. The implementation's methods would stop overriding the interface's, the abstract ones would stay unimplemented, and the build would break.

The cause is a package move of the two VO types, not a change in how they behave. The fix in this interface is mechanical: every fully qualified reference to RemoteVesselUseFeaturesFullVO and RemoteVesselUseFeaturesNaturalId takes the vessel package. That includes parameter types, return types, array return types and the element type of the collections passed to the ToEntityCollection methods. The entity type, fr.lorlerex.allegro.data.feature.use.VesselUseFeatures, keeps its package. So do the generic collections of entities used by the array conversions. I will keep the fully qualified style the file already uses rather than switch to imports. That keeps the file consistent and avoids any ambiguity if the old package still exists elsewhere.

The second part concerns update(Collection<VesselUseFeatures>) and remove(Collection<VesselUseFeatures>). These are the only methods whose parameter changes shape, going to a raw java.util.Collection. The base class already uses raw Collection parameters, for example in toRemoteVesselUseFeaturesFullVOCollection. The parent UseFeaturesDao probably declares update and remove with a raw Collection as well. If it does, a generic parameter in the sub-interface has the same erasure but does not count as an override, which Java rejects as a name clash. A raw parameter in the child is the erasure of any generic parent signature, so it overrides cleanly either way. I still need to check UseFeaturesDao and VesselUseFeaturesDaoBase to confirm which signature they declare. The Javadoc @see reference on update stays as it is.

I am not adding adapter methods that accept both the old and new VO classes. That would give ambiguous overloads and keep the stale package alive. I am also not re-exporting the old class, because the service layer and implementation have already committed to the vessel package.

There are edge cases. Callers that passed a typed Collection<VesselUseFeatures> to update or remove still compile against a raw parameter. They lose compile-time element checking, and the implementation may now see elements of other types. Whatever the base implementation does with wrong-typed elements still needs a look. Any remaining reference to the old VO package in other DAOs, service interfaces, Spring or Hibernate mapping files, or javadoc @see tags would now point at a moved class. I should search the whole project for fr.lorlerex.allegro.data.feature.use.generic.vo.RemoteVesselUseFeatures. Strings in UnsupportedOperationException messages are cosmetic, but they are being updated elsewhere for consistency.

For tests, the main guarantee is that the module compiles, with VesselUseFeaturesDaoImpl satisfying VesselUseFeaturesDao. A small test should call toRemoteVesselUseFeaturesFullVOArray through the interface and assert that the returned array's component type is the vessel-package class. It should do the same for the natural-id array. Another test should pass a collection to update and remove through the interface type, to pin down that the raw signatures resolve to the base implementation without clashes.